The listener callbacks for courses, talks and user progress have parameter names that differ in every implementing class, such as firstValue/secondValue/requestType in one class and offset/limit/totalCount in another. Readers can't tell what each argument means. All implementations should use one consistent, meaningful set of names.

In SearchCoursesFragment, onGetCoursesSuccess takes firstValue, secondValue and requestType, and onGetCoursesFailure takes primaryId. onUpdateUserProgressSuccess takes requestType and lectureNo. Other implementers give the same slots unrelated names: showMore/category/view in CartActivity, nbHits/nbPages in SearchTalksFragment, quiz_score/homework_score in PartnerFragment. Probably each class was written by guessing, so the names now mislead. I'll align every implementer on one scheme: id, page, size for courses; id, page, size, talkDefTypeId for talks; courseId, lectureStuff, lectureNumber, sectionNumber for progress; fromCache for my-courses; courseId for onGetCourseIdSuccess. This should match what the controllers actually pass, which I still need to confirm against the controller interfaces and call sites.

Only names change. Types, order and the empty or existing bodies stay the same, so behaviour does not move and there is no runtime test to write. Java does not use parameter names for overriding, so every class still compiles. The main risk is a body that references an old name. In this fragment the bodies are empty. MentorFragment and PartnerFragment call checkClose(), which uses no parameters.